String resources throughout the app are fetched through a helper called getString2, whose unclear name suggests a variant or leftover. Every caller should instead use the plainly named getString. That keeps string lookup uniform and readable, with no change to any visible text.

In App, the upgrade dialog shown when an upgrade is flagged and not cancelled takes its title from AppUtils2.getString2(R.string.upgrade_title). The other call sites use the same helper. These include the EditData activities' upgrade dialogs, ScoreEvaluator, AnalysisLevelMapper, the chart views, MirrorHistoryFragment, ShareDialog2 and the analysis adapters. The "2" suffix says nothing about how the method differs from a plain lookup. I would rather not keep the name and document it. I also won't add a second wrapper. The cleaner fix is to call AppUtils2.getString directly everywhere.

Because this only renames call sites, each replacement has to be done in the same pass so nothing still refers to the old name. I still need to check that getString exists on AppUtils2 with the same signature and resolves resources through the same context. App builds its dialog with App.getContext(), so the lookup should work there too. A check should confirm that the upgrade title, the share keys and the chart labels resolve to the same strings as before.